Several SDK tests log the test user in by hand. Each one calls doLogin with the virtual device, the PIN and USER, then waits for onLoginEnd. The same pair of lines appears in the services tests, the account tests and inside the session's own login helper. I want that step written in one place, so a test can log in with any PIN and check the callback's status or payload, and any later change to how login is driven is made once.

In the services test, the ATC-resynchronization test and the update-available test both call sdk.doLogin(VD, PIN.toCharArray(), USER) and then read a field of session.await("onLoginEnd"). One checks the JSON string at index 4, the other the status at index 2. SdkSession.login does the same, but it also asserts AstStatus.OK, so it is no use where the outcome should be UPDATE_AVAILABLE, INVALID_PIN or PIN_BLOCKED. The account test's PIN-blocking loop repeats the pair too. I'll give SdkSession a small loginEnd(pin) that does the doLogin as USER on VD and returns the raw onLoginEnd array. login then becomes the OK assertion over it, and each caller indexes whatever field it needs.

In this file, that swaps each two-line pair for one call. The static USER import becomes unused and goes. VD stays imported, because the update assertions and doOpenInfoUrl still use it. The order of callbacks is unchanged: the resync test still awaits onLoginBegin before logging in, and the update test still awaits onUpdateInformationAvailable after onLoginEnd. The tests behave the same, so the existing assertions are what pin this down. I am also adding an sdkError helper in SdkSession for the try/fail/catch blocks in other tests. Nothing in this file needs it.